The test that switches the current branch to "92" spells out every step of the branch-change dialog inline: pressing the toolbar button, finding the dialog's list, selecting the row and confirming. This is long, repeats logic other tests need, and relies on unchecked casts and fully qualified class names. The test should switch branches through the shared routine while checking the same balances as before.

Right now the test calls tool(w, "Сменить подразделение"). It then waits for any showing window whose scene root is a DialogPane holding a ListView, and casts that content to a ListView of PVSmr. On the FX thread it selects the item whose getIDSMR() equals "92", failing through orElseThrow if there is none, and presses ButtonType.OK on the dialog pane. None of this is specific to the balances check. It is plumbing for driving one dialog, and the unchecked cast and long package names make the test hard to read. I don't want to keep it inline, and I don't want to pull it into yet another private method local to this test. It belongs in one shared changeBranch(window, idsmr) routine, which probably already exists in this class or in FxTest. I still need to confirm that it waits for the dialog, selects on the FX thread, and confirms with OK exactly as the inline code does, so the behavior does not drift.

Nothing else has to move. The USR_SMR and MFR_BAL inserts stay as they are. So do the lookup of the "…: филиал" window's V_MFR table, the wait for exactly one row, and the assertion on CACC "30305810900000000913". Those assertions are what prove the switch to branch "92" took effect.